Several screen tests check which page a web view opened, and each one does it its own way: casting a view found by id, or searching the window for a WebView, then reading its shadow. The tests should read the loaded address in one shared, uniform way. That way they stay short and do not depend on each screen's view id.

Right now PatientDetailActivityTest gets the report screen's web view with web.findViewById(R.id.webView), casts it to WebView, and asks shadowOf for getLastLoadedUrl. The settings, statistics, agreement and studio tests repeat the same thing. Some use R.id.webView, some use R.id.web_view, and StudioFragmentTest searches the decor view with all(...). The differing ids make each check fragile.

I'll add one helper to AppTest that takes the activity, finds the first WebView under its decor view, and returns the last loaded URL. Searching by type avoids the id mismatch that a per-id helper would carry. The catch is that a screen with more than one WebView would give the first one; these screens probably hold one each. With the helper in place, the WebView and shadowOf imports in this test become unused and can go. The assertions stay on the exact same URLs, so the tests should still pin the same addresses.